The guess fragment carries a few throwaway local variables that are used once and then dropped: a grid layout manager set up for the option list, and the answer string pulled from the selected-slot adapter before it is submitted. They add noise to click and hint handling that is already dense. This is a tidy-up only. Behaviour must stay exactly the same.

Today GuessFragment builds a GridLayoutManager with 6 columns into a local variable only to pass it to rvOption. In two places, the option-click handler and the hint path, it reads mSelOptionAdapter.getAnswer() into a local String and then hands it straight to mPresenter.checkAnswer. None of these locals is read again, so each adds a line and a name without telling the reader anything. I'll inline them: construct the layout manager directly in the setLayoutManager call, and pass getAnswer() straight into checkAnswer. I'm keeping a separate method for "submit when all filled" out of this, even though the two sites look alike. They differ in control flow: the click handler returns early to skip the click sound, while the hint path chooses between checkAnswer and playClick in an if/else. A shared helper would blur that and go beyond the tidy-up asked for.

Behaviour must not move. getAnswer() is still called exactly once, at the same point, after isAllFilled() is true. The early return and the playClick branch stay as they are. The column count of 6 matches GuessOptionAdapter(6) and stays unchanged. No other file is involved. Existing tests or a manual run should confirm that filling the last slot, by tap or by hint, submits once and plays no click.